Screen1's module setup and a few helper methods are cluttered with pointless temporaries: numbered simpleSymbol locals that hold a static symbol for one line only, a local that wraps the null-value thunk before it is stored, cached copies of Scheme.applyToArgs, Scheme.apply and strings.string$Mnappend, and a boolean holding a single call result. There is also a redundant cast in the hideZoomControls argument list. This noise makes the file harder to read and review. I want the same behaviour expressed directly, with the now-unused Procedure import gone, and no change to what any method does.

Right now the constructor section that builds the ModuleMethod table follows one fixed shape for most entries. It copies a static symbol such as getSimpleNameSymbol or dispatchEventSymbol into a local simpleSymbol, simpleSymbol2, and so on up to simpleSymbol19, and then passes that local to new ModuleMethod(frame, n, symbol, flags). None of these locals is read again, so each one only adds a line and a meaningless name between the field and its selector number. The null-value thunk works the same way. It is built into moduleMethod, gets its "source-location" property set, and only then is assigned to nullValueThunk.

I plan to pass each static symbol straight into its ModuleMethod constructor. For the null thunk I will assign to nullValueThunk first and call setProperty on the field. The field ends up holding the same object with the same property. One small difference is that the field is now set before the property is. That could only matter if something read nullValueThunk in between, and this is the constructor running on a single thread, so it does not. The selector numbers and arity flags stay exactly as they are (for example 4097, 8194, 8193, 16388, 0). Those numbers drive the match and apply dispatch, so a typo in them would silently send a call to the wrong method. I will compare them entry by entry.

In processException, applyToArgs is cached at the top of the try block and used once at the very end. Reading Scheme.applyToArgs at the point of use gives the same result, unless something reassigns that static while the method runs, and nothing in this method does. In symbolAppend$V, apply and method are captured before the loop. Neither one is touched inside the loop, so the final call can become Scheme.apply.apply2(strings.string$Mnappend, ...) directly. Once these three locals are gone, Procedure is no longer referenced anywhere, and its import can go too. I should still search the rest of the file for any other use of Procedure before removing the import.

In the dispatch helper, the isBoundInFormEnvironment result is stored in a boolean and tested once, so I can call the method inside the if condition instead. The boolean also shares its name with the method, which is confusing to read. The call still happens once, before lookupInFormEnvironment, so the order of side effects does not change.

The hideZoomControlsArgTypes initializer casts readResolve() to SimpleSymbol. PairWithPosition.make takes Object for its car, so that cast does nothing. I am leaving the other (SimpleSymbol) casts alone, because they assign to fields typed SimpleSymbol and need the cast to compile.

I am choosing not to pull the ModuleMethod registrations into a table-driven loop, even though the repeated pattern suggests it. The selector numbers match the frame's switch cases, and writing them out explicitly keeps that link easy to check. For tests, construction needs to finish with every ModuleMethod field non-null, and each one should keep the name and selector it had before. nullValueThunk must still carry its source-location property. processException must still show the alert and return the result of applying Values.empty. symbolAppend$V on a few symbols must still return the concatenated symbol. Dispatching to an unbound component name must still return false.